The timer task in ChatScrollManager.getTimeTask copies its scrollView parameter into an extra final local just so the anonymous TimerTask can use it. This alias is noise and makes the scrolling logic harder to read. The code should refer to the parameter directly, with behaviour unchanged.

Right now getTimeTask assigns scrollView to a final local, scrollView2, and the TimerTask's run method uses that alias throughout. It posts scrollBy(offsetX, 0) through ZyBaseAgent.HANDLER, reads getScrollX, and on an exception calls hide on it. The parameter is never reassigned inside the method, so it is already effectively final. Since Java 8 an anonymous class or lambda can capture it directly. The alias adds nothing, and the same pattern appears in DialogBase.show and RechargePageTwo, so I'm cleaning those up as well.

The fix is only to use scrollView wherever scrollView2 appears and drop the alias. It still compiles because nothing assigns to scrollView. If someone later reassigns it, compilation fails instead of behaviour quietly changing. Runtime behaviour is the same, because the same object reference is captured. No test needs new assertions. The existing scroll-and-pause behaviour and the hide-on-exception path should just keep working as before.